Several Robolectric test classes repeat the same boilerplate. In setup, each one writes ANDROID_ID into Settings.System and starts the androidx.startup InitializationProvider. Before a test, each one logs the device in and then stores the refreshed user in AppGlobals.userLiveData. The copies have already drifted: some carry an explanatory comment and some do not. Any change to how a test device is prepared or signed in means editing every copy. I want one shared way in the test helpers to do each of these steps, and the tests should use it.

Today the setUp of this budget test gets the application from RuntimeEnvironment. It puts "device-1" as ANDROID_ID through Settings.System, sets up the InitializationProvider under the package's ".androidx-startup" authority, and then initialises AppDatabase with the application. The test body calls login("device-1") and then sets AppGlobals.userLiveData to the first value of UserModel.refreshUser. MainActivityTest, MainActivityAdTest, VipActivity2Test and the Huawei push test repeat the same steps, sometimes with the comment about Robolectric leaving ANDROID_ID unset and sometimes without.

I'll add two static helpers to Flows, which already holds first and login. setUpDevice(androidId) writes the ID and runs the startup provider, and its Javadoc carries the explanation. signIn(device) calls login, refreshes the user, sets userLiveData and returns the Bean. Keeping login as a separate method matters because some tests only need the server-side login. The Huawei test, for example, still imports login and first. So signIn wraps login rather than replacing it.

In this test, AppDatabase.init stays in setUp because it is specific to this class. It now takes RuntimeEnvironment.getApplication() directly, since there is no local app variable any more. The Settings, InitializationProvider and UserModel imports become unused, and so does the login import. The first import probably still has other uses in this file, so I'll leave it. userBefore is still captured after setUpDevice, which keeps the ordering. The existing tests serve as the check: they should still pass unchanged, showing that the helpers reproduce the old sequence exactly.